The per-screen column width template constants in Settings are spelled with the typo "TEMPLETE", and every scanner screen refers to them by that name. They should carry the correct spelling "TEMPLATE", so the names read properly and are easy to search for. The app should behave exactly as before.

In this activity, the list adapter is set up by passing Settings.ASSET_CHECKIN_HEADER_WIDTH_TEMPLETE to scannedListAdapter.init, next to the header and value id arrays and the font params. The constant name is misspelled, and so are its siblings for the status, dock check, raw, printing and lookup screens. The asset check-in template is an empty array, so this is purely a naming fix and does not change behaviour. I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for the same array, and the old misspelled one would probably keep getting used.

The constants are public static fields, so a rename in Settings breaks every caller at compile time. Each activity that passes a template to init has to be updated at the same time: StatusScanner, DockCheckScanner, RawScanner, Lookup, Printing and this one. I also need to fix the Javadoc that mentions PRINTING_HEADER_WIDTH_TEMPLETE, and search for any remaining references to the old spelling. A successful build is the real check. Beyond that, each screen's list should still show the same column widths as before.